The user-detail callback and the other network callbacks are written against types and methods with unclear single-letter names (`f_2`, `d_2`, `z`, `a`, `b`) rather than Retrofit's own API. This makes the networking code hard to read and maintain. It should use the standard Retrofit callback, call and response types so anyone familiar with Retrofit can follow it. How each result reaches the views should not change.

Right now `UserDetailCallback` implements `f_2<UserDetailResponse>`. Its success path is a method `a(d_2, z)` that checks `response.a()` and hands `response.b` to `onUserDetailLoaded`. Its failure path is `b(d_2, Throwable)`, which forwards the localized message to `onError`. Read against Retrofit, these map directly: `f_2` is `Callback`, `d_2` is `Call`, `z` is `Response`, `a`/`b` are `onResponse`/`onFailure`, `response.a()` is `isSuccessful()`, and the `b` field is `body()`. Only the names need to change, not the logic. I considered leaving a local wrapper around those short names, but that would keep the confusion and still tie the code to an interface nobody recognizes. Implementing `retrofit2.Callback` directly is simpler.

This has to move together across every callback. `SpotliteCallback`, `UploadImageCallback`, `SplashCallback` and the anonymous callbacks in `WebApiCalls` follow the same pattern. In `WebApiCalls`, `.n(...)` becomes `enqueue`, `response.a.e` becomes `code()`, and the `p` request parameter becomes Gson's `JsonObject`. The interface declaring `getAttendanceList` and the other request methods probably takes the same parameter type and needs a look. Comments mentioning `response.a()` are updated too. The branches and the messages passed to the views stay as they are. A test should check two things: a successful response delivers `body()` to `onUserDetailLoaded`, and `onFailure` passes the throwable's localized message to `onError`.